On the add-beneficiary page, a user can submit when the bank list failed to load and no bank was ever picked. The request then goes out without a bank, with no hint of what is wrong. The form should stop and ask the user to select a bank name.

Separately, when the user leaves this page (or the other recharge and beneficiary pages) while a request is still running, the reply can still try to update the page. The page-gone check should match whether the page is really still attached. Its progress dialog should still close cleanly, and nothing else should be shown.

The submit handler checks the inputs in a chain: the mobile number, then the account number length, then network availability, and only then starts the request. Nothing looks at `bankcode`. It is probably only set when the user picks an entry from the bank list, so if that list never loaded it stays null and the request goes out with it. I am adding a branch after the account number check and before the network check. When `bankcode` is null it shows "Select Bank Name" and stops. The wording matches the other field messages, and putting it ahead of the network check means no dialog or task is started for a form that cannot succeed. A test should submit with a valid mobile and account number but no bank chosen. It should confirm the toast appears and no request task runs.

The four `onPostExecute` methods here each treat `getActivity() == null` as "the user has left". They then dismiss the dialog only if its decor view is still attached to a window. That test is narrower than it should be. A fragment that has been removed, or is in the middle of being detached, can probably still return a non-null activity for a while. In that case the code falls through to the rest of `onPostExecute` and touches views or builds dialogs on a page that is no longer shown. `isAdded()` answers the real question: whether the fragment is currently attached to its host. That is why I am using it rather than adding more null checks to `getActivity()`.

The dismiss-if-still-attached line is repeated across this file and several sibling fragments. These include the beneficiary list, special recharge, utility bills, DTH and mobile fragments, and some use `dialog`, `progress` or `plandialog` instead of `progressDialog`. I am moving it into `AppUtils.dismissIfAttached` so the window check lives in one place. The sibling fragments get the same swap in the same pass, including the plain `if (getActivity() == null) return;` guards, which become `!isAdded()`. The early return stays in every case, so no reply is shown after the user leaves.

For testing, the key case is removing the fragment while a request is running and then delivering the reply. `onPostExecute` should return without touching any view or throwing. The progress dialog should be dismissed if its window still exists and left alone if it does not. The normal path, where the fragment stays added, should behave as before.